The promo menu facade's `getPromoItems` declares nullable generics in its signature: an error holder of `Throwable?` and a result of `List<MenuItemVariants>?`. These no longer match the stricter LiveData nullability that the rest of the facades are moving to. Callers should get consistent, non-null-typed error and result LiveData.

Right now `getPromoItems` takes `error: MutableLiveData<Throwable?>` and returns `LiveData<List<MenuItemVariants>?>`. It builds that result from a `MediatorLiveData<List<MenuItemVariants>?>`, which listens to `codes` and `brandCodes` and holds a pending `request` of `Result<List<MenuItemVariants>>`. Other facades such as `FavoriteOrderFacade` are being moved to non-null element types for their error and list LiveData. The view models now use the `map` extension from the lifecycle KTX API, which probably enforces stricter nullability. Given all that, this signature should be aligned too. The repository already yields a non-null list inside `Result`, so the mediator's element type can drop the `?` as well.

I'm only changing the declared generic types. The body keeps the same flow: codes re-subscribe, and the pending request is dropped. Any assignment of a possibly-null list or throwable inside the body still needs a look, because it would now fail to compile. Callers that pass a `MutableLiveData<Throwable?>` or store the result in a nullable-typed field also have to be updated. A test should pin down two things: the result emits the repository's list for the latest promo code, and errors still reach the error holder.